Several AppConfig fields have names that do not match what they hold. The string read from pConfig sits in `sessionId`, and the paper type sits in `deviceId`. These names mislead anyone reading the wallpaper adapter or fragment code. The fields should be renamed to say what they hold, and behaviour should stay the same.

In the adapter, when xliveConfig is present, pConfig is regenerated next to it, read with FileUtils2.readFileToString into AppConfig.sessionId, and then deleted. The value has nothing to do with sessions. It is the paper's configuration. AppConfig's own javadoc already shows the mismatch elsewhere: `retryCount` is documented as the wallpaper type, and `deviceId` as the paper file type. So the fix is a rename across AppConfig and its readers, not a logic change.

In this file only the field name and the comment that names it change, to AppConfig.paperConfig. Renaming the field, and not adding a new one beside it, keeps one source of truth, so no caller can read a stale `sessionId`. Every other reference must move in the same step. That includes MyLWPFragment's onItemClick, the paperType checks, WallpaperHelper, LwpPrefs.initAppKey and the Robolectric tests. Otherwise the build breaks. The existing tests should still pass with only the field names updated, which shows that behaviour is unchanged.